In the progress bar view, the secondary progress never shows up when gradient is turned off. In mixed mode of the round style, and in the non-gradient branches of the other horizontal styles, the second layer is drawn at the primary progress length and in the primary progress colour. It just covers the main bar. The secondary layer should reflect the secondary progress value and be painted in its own configured colour, so users can see buffered or secondary progress next to the main progress.

In these three branches I see the same pattern. The round style's mixed mode, the flat rectangle style without gradient, and the rounded-rect style's else branch each compute the bar length from percentProgress. They then set thumbPaint to progressColor before drawing the end circle, rect, or round rect. The comments even admit that mixed mode uses the primary fraction and progressColor instead of the secondary values. Because of that, this layer is a duplicate of the primary bar. Whatever secondaryProgress is set to has no visible effect in these paths.

The fix is to take the length from secondPercentProgress and paint thumbPaint with thumbColor in all three places. I'll also drop the comments that describe the old behaviour. I'm keeping thumbPaint rather than switching paints, because it is already the paint these branches draw with. I'm only changing its colour and the fraction. I should check how secondPercentProgress is derived and that it is recomputed wherever secondaryProgress changes, so the value isn't stale. I also need to confirm that thumbColor has a sensible default and is read from the attributes. Otherwise the layer could show up transparent.

For edge cases: when the secondary fraction is zero, the left cap circle in the round mixed mode is still drawn. That matches how the primary path handles it. Draw order matters too. If this layer is painted after the primary bar and the secondary value is larger, it will cover the primary bar, so I need to check the ordering. A test should set progress and secondaryProgress to different values with gradient off, then check the drawn widths and colour for each style.